Notification dismissals are stored under "notification/dismissals", without the leading slash, so they probably do not land at "/notification/dismissals", where the other dismissal code documents the phone's list. The manager also still uses the older data client calls that the rest of the bridge code is moving off. Dismissals should be read and written at the correct path through the same client as everything else, so syncing keeps working.

Today, when a dismissal comes in, the manager blocks the callback thread and builds the path "notification/dismissals". It reads the time from clock.currentTimeMillis() and asks dataClientReader.getDataItem for that path, which returns a DataItemResponse. On Success it appends the entry to the stored list, decoded with dataClientReader.getDataItemMap. On any other response it saves a fresh list that holds only this dismissal. The write goes through putDataItem with OperationType.REPLACE. The missing slash is the real fault: data item paths are rooted, and the shared dismissal model says the phone keeps its list under "/notification/dismissals".

I fix the path and move to the client surface that BridgeModeModel now uses. The read becomes getDataItem(path).dataItems()?.firstOrNull(). A present item gets appended to, and null still means starting a new list, so the fallback keeps its meaning. The payload is decoded with DataItemMap.fromByteArray(getPayload()), the same way BridgeModeModel decodes items. Time comes from clock.now(), and one value still serves both the age cutoff and the new entry. The write becomes writeDataMap. Before relying on the REPLACE comment, I still need to check that writeDataMap overwrites the whole item rather than merging into it. Tests should pin down the leading-slash path, appending when an item exists, and a single-entry list when none does.